The settings screen's account rows no longer compile against the shared row component, which now takes its subtitle under a different parameter name. The sign-in, email, change-password and sign-out rows in the account column should be brought in line so the screen builds again. They should keep showing the same text and behaving the same when tapped.

The account column draws either a single "Entrar" row when the user is null, or the email, "Trocar senha" and "Sair da conta" rows with dividers between them. Every call passes its secondary text as the named argument `sub`. The shared `Linha` composable is probably being reworked alongside this: the links column is moving to `texto` for the subtitle and `seta` for the trailing icon. That makes `sub` an unknown parameter here, so the fix is to pass `texto` in all four calls. I could add a deprecated `sub` alias on `Linha` instead, but that keeps two names for one thing, and every caller is being updated anyway.

The values stay exactly as they are. That includes the "@username" fallback when email is null, the explicit null subtitle on the sign-out row, the danger colour and the remembered click lambdas. I still need to search the project for any other `Linha(..., sub = ...)` or `trailing =` callers. A test only needs to check that each row still renders its title and subtitle and still fires the same action.